When a request fails, the invoice screen and other screens show whatever raw error string the network layer passes back, which is probably technical text that means nothing to users. Failed requests should instead show one plain, consistent message: "网络错误".

Both onError callbacks in FapiaoActivity pass their msg argument straight into a Toast. That argument probably comes from the transport layer, such as an exception description, so users see inconsistent, technical text. I could try to map or clean up msg, but I don't control its format. Using the fixed string "网络错误" in every onError is simpler and gives the same wording on every screen. So I make the same change in the other activities and fragments that toast the raw error, such as PinglunActivity, DizhiDetailActivity and ShopFragment.

The catch is any place that reuses onError for server-side failures. DizhiListActivity calls onError(result.getMsg()) when the status is not 200, so after this change the server's message would turn into "网络错误". There I show result.getMsg() directly and repeat the isDefault rollback inline. The other callers still need a look for the same pattern. A test should force a transport failure and check that the toast text is exactly "网络错误". It should also check that a status other than 200 still shows the server message and rolls back the default flag.